In the map filter popup, local variables that hold MapFilterSecondXML items are named "note" and "notes". They are actually second-level filter entries, so anyone reading the popup logic is misled about what is being iterated and passed to the adapter. Rename them to match their type. Behaviour should stay exactly the same.

Two places in MapFilterPopupWindow use note-style names for second-level filter objects. In the click handler, after the second adapter's selection changes and the MapFilterXML cache is reset, the code loops over dto.getSeconds() with a loop variable called note and calls setAllNoteSelected on each one. Later, when the list is set up, the result of getSelectedFirstSeconds() goes into a list called notes. If that list is non-null, frame_tag's visibility is set from isSelectedFirstShowTitle() and the list is handed to mSecondItemAdapter.refreshData. Since these really are MapFilterSecondXML items, and the class probably has actual notes nested inside it (hence setAllNoteSelected), the names muddle two levels of the hierarchy.

I'll rename both to second and seconds. Both are local, so nothing outside this method depends on them. I'll leave setAllNoteSelected as it is, because it does refer to the notes inside each second. The comment about "no notes" can also stay, since it describes the header behaviour. The null check, the visibility logic and the refresh calls keep their current order and conditions. No test change is needed, because nothing observable changes. A compile plus a quick check that the filter popup still selects and refreshes correctly is enough.